When an item goes through the anvil with the gem-triggering item in the first input slot, the output loses every enchantment it already had and keeps only the elysium:gems entry. The gem entry should be added alongside existing enchantments so players don't lose them.

Right now `enchant` builds a brand-new `class_2499` list whenever `field_22480.method_5438(0).method_7942()` is true. It puts a single compound with "elysium:gems" set to 1 into that list, so whatever Enchantments the output stack had are thrown away. The fix is to start from the output's own list, `itemStack.method_7948().method_10554("Enchantments", 10)`, and append the gem compound to it. That call probably creates the tag if it is missing, and on an empty output stack that would be wrong. So I also require `!itemStack.method_7960()` before touching anything.

Further down, the list is probably written back under "Enchantments". That still needs a look: if the existing list is not attached to the tag, or gets copied, the write-back must still work. One edge case is an output that already has an elysium:gems entry. Appending adds a second one, which I should check is acceptable. A test should confirm that prior enchantments survive, that the gem entry is present, and that an empty output stays empty.